Several classes still read and write shared preferences through the older `PreferenceStore.instance()` accessor, while the codebase is moving to `CommonPref`. This includes the noble chat emotion parser, which stores the "chatEmotionProps" config URL. Every call site should use `CommonPref`, so preference access goes through one consistent API and behaviour stays as it is today.

In the noble emotion parser, the "chatEmotionProps" key is used in three places. The startup task reads it and calls parseChatEmotionConfig when it is non-empty. The check in parseChatEmotionConfig compares the incoming configUrl against the stored value with equalsIgnoreCase and downloads again when they differ. After that comparison the new URL is written back with put. All three go through PreferenceStore.instance(). I switch them to CommonPref.getInstance() with the same get and put calls and the same key. The import changes with them.

The ordering matters: the write must stay after the comparison, so the check still sees the previous URL. I keep it where it is. The same swap happens in the other classes that use this store, such as ShenquUtils, LiveKitChannelManager, RPSetting, DiscoveryTimes, TaskCoreImpl, TurnTableAnimationResManager and TrueLoveInfo. It covers the getString/putString/getInt/putInt calls and their default-value forms.

This only stays a pure rename if CommonPref works on the same backing storage and returns the same defaults, including null for a missing key. ShenquUtils.isNewVersion and the parser depend on that, so it still needs a check. A test should store a URL, then call parseChatEmotionConfig with the same and a different URL. It should confirm the parse or download path taken and that the new URL ends up stored.